Several screens look up their views through `R.ViewIds`, which Android's resource generation does not produce. Affected are the FCR client list, the staff resignation list, and the fraud and MGAMBL row holders. Unless something else in the project defines that class, these references will not resolve and the module won't build, so none of these screens can ship. The same view ids should be looked up through the standard generated resource ids. Each screen should then bind exactly the views it binds today, with no change to layouts or to what any screen shows.

Right now `onCreate` in this activity imports `com.bribeno.micap.R.ViewIds` and calls `findViewById(ViewIds.…)` for every header TextView. That covers `report_heading`, `date_heading`, the BM, DM and CH names, the column headers from `srNo_tv` through `tv_branch_name`, and the `recyclerview`. The fraud and MGAMBL view holders do the same with `ViewIds.…` or `R.ViewIds.…`, and so does the staff resignation activity. `setContentView` already uses `R.layout.fcrclient_list`, so the normal generated `R` class is on hand in this file.

The cause is the nested class name. The Android resource build puts view ids under `R.id`, and `ViewIds` is not something it generates. It is unclear what `ViewIds` was meant to point at. I still need to search the whole project for any hand-written `ViewIds` before I assume nothing defines it. If nothing does, every one of these lookups is a compile error.

The fix is to point each lookup at `R.id` with the same id name, and not to introduce an alias class that mirrors `R.id`. A mirror would need to be kept in sync with every layout by hand. It would also hide typos that the generated class catches at compile time. In this activity I am turning the `ViewIds` import into a plain import of `com.bribeno.micap.R`. That sits next to an identical import, which Java accepts as a redundant duplicate, so it costs nothing now. It can be tidied later. The staff resignation activity ends up the same way. The fraud holder only had the `ViewIds` import, so there it becomes the single `R` import it needs.

The edge cases are about names. Each id must stay spelled exactly as it is in the layout XML, because `R.id` is case-sensitive. The MGAMBL holder is the clearest example: there the field is `tvoldloanId` but the id is `tvoldLoanID`, and I must not "correct" it. Nothing else in `onCreate` changes. The null-extras behaviour still applies: `headerID` and `staffID` go into the URL as-is, and the title is only set for a non-empty header. The `recyclerview` cast and its layout manager and divider setup also stay as they are. Every other file that still refers to `ViewIds` needs the same treatment, including files beyond the four I have open, or the build stays broken.

For verification, the first check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented test per screen should launch the activity, or inflate the row layout for the holders. It should assert that each looked-up view is non-null. For this screen, `report_heading` and `recyclerview` must be found and the date heading must show the current date. With a `headerName` extra, the title should read the uppercased header in parentheses followed by "FCR Report".